BackupManager copies each file's bytes into the backup zip through a project-local helper, RuntimeHelpers.copyStream. The wider project is moving off that helper in favour of the standard Kotlin runtime calls. Backup writing should follow suit and produce the same archive contents as before.

When writing a backup, BackupManager loops over files. For each one it opens a ZipEntry, opens a FileInputStream, hands both streams to RuntimeHelpers.copyStream, and closes the entry. Elsewhere, other RuntimeHelpers calls are being swapped for their Kotlin stdlib counterparts, such as ResultKt.throwOnFailure in the suspend lambdas. This copy is the matching case here. I'll call kotlin.io.ByteStreamsKt.copyTo(input, zip, ConstantsKt.DEFAULT_BUFFER_SIZE). That is the plain Kotlin stream copy with the default buffer size passed in explicitly, since the Java side can't rely on Kotlin's default argument.

The stdlib copy does not close either stream. That matters, because the zip stream must stay open for the next entry, and input is still closed by try-with-resources. I haven't checked whether copyStream used a different buffer size or closed anything, so I need to look at it before assuming the behaviour is identical. Once no callers remain, RuntimeHelpers.copyStream can probably be removed. A round-trip test should write files, including an empty one and one larger than the buffer, then read the zip back and assert that each entry's bytes match.